The sentence course screen has three problems. The expandable list shows wrong units: only the last lesson keeps its unit names, and every lesson is filled from the same unit list instead of its own. When a unit is downloaded, the screen freezes until the download finishes, and a failed download can crash the app instead of showing the timeout message. The advert rotation timer also keeps running after the user leaves the screen. Each lesson should show its own units, the download should not block the interface, failures should show the message, and the timer should stop on exit.

In the data setup, `armTypes` and `englishLevelNum` are sized once before the lesson loop. `arms` is different: it is reallocated as a fresh two-dimensional array on every pass of the loop over `listEgLevel`. Each pass throws away the rows filled before it, so only the last lesson's row is populated when the loop ends. The inner loop also reads `listUtil.get(j)` for the name and file count. That indexes one flat list by unit position only, so every lesson gets the same units regardless of `i`.

The fix is to allocate `arms` once before the loop as a jagged array with one row per lesson. Each row is then sized to `englishLevelNum[i]` inside the loop, which handles lessons with different unit counts naturally. For the unit data I want a lookup keyed by both lesson and unit index. `XML.getDir2Name(i, j)` and `XML.getDir2FileCount(i, j)` fit that. I need to confirm they exist on `XML` and return the unit belonging to lesson `i`. The word and exam list screens have the same loop with the same bugs, so they should get the identical correction to stay consistent.

In the case 0 download branch, the click handler starts `ThreadTest` and then calls `th.join()` right there. That parks the UI thread for the whole download, which freezes the screen. Inside the worker, the exception path calls `Toast.makeText` directly on a thread without a looper, which throws instead of informing the user. I considered splitting the flow into a download thread that posts a message when it is done. The smaller change is to wrap the existing join in a new background thread, so the wait happens off the UI thread and the flow stays recognisable. The toast then goes through `runOnUiThread`.

Moving the wait into a thread has knock-on effects. The delayed table build currently uses `new Handler().postDelayed(..., 4000)`, and creating a Handler on a looperless background thread would fail, so I'll post through the activity's existing `myHandler`. The database build and the intent setup then keep running where they ran before, still 4000 ms after the download rather than on the new thread. The `break` in the `InterruptedException` catch no longer sits inside the switch, so it becomes a `return` from `run`, which keeps the old meaning of skipping the build. The `runFlag` guard behaves as it did before: if a download is already in progress, the download step is skipped but the build is still scheduled.

`mTimer` is scheduled to start after 3000 ms and repeat every 5000 ms, but nothing ever cancels it, so it keeps firing after the activity is gone. I'll override `onDestroy` to call `super.onDestroy()` and then `mTimer.cancel()`. The other list activities need the same treatment, and the choose screens probably need a similar cleanup of pending callbacks on `myHandler`.

A test should check the following. With two lessons that have different unit counts, each group lists its own unit names, and no row is null. Tapping download leaves the list responsive while the transfer runs. A simulated download failure shows "网络下载超时！" without a crash. The table build still happens after the delay. Finishing the activity stops any further timer ticks.